In the info panel class, the code that builds the offline error page and the loading page stores the logo image URL in a local variable named just `x`, and the spinner image URL in one named `loader`. Those names say nothing about what the values are or how they tie to the template placeholders they fill. Anyone reading or changing this page-building code has to trace each variable back to see what it holds. The variables should have descriptive names that match the placeholders they fill, with no change to the HTML produced or to how the panel behaves.

Two places build HTML around the logo image. The first is the error branch that fires when the exception is a NoRouteToHostException, UnknownHostException or SocketException. The second is showLoadingMessage, which fills the loading template once and caches it in loadingTemplate. Both fetch "/res/pics/um_logo.png" through getResource(...).toExternalForm() and keep the result in a local called `x`. The error branch then splices `x` into a CSS background-image url(...) and into the background attribute of the adv_box div. showLoadingMessage also fetches the ajax-loader gif into `loader`. It then replaces the $imgSrc and $loaderImg placeholders in the template with these two values.

Nothing is broken; only the names are poor. A one-letter `x` gives no hint that it is an image URL. In showLoadingMessage, `loader` sits next to a placeholder called $loaderImg while `x` fills $imgSrc. A reader has to line them up in their head. I will rename `x` to `imgSrc` in both methods and `loader` to `loaderImg`. That makes each local match its template placeholder, and the two methods use the same name for the same value. I considered moving the repeated logo lookup into a shared field or helper. I am holding off: it would change structure, not just names. It would also raise a question of when the resource gets resolved, and I want none of that here.

Every use of these locals sits inside its own method body, so the renames cannot collide with anything else. The error branch uses the variable three times: the declaration, the CSS url, and the div's background attribute. All three must change together, or the code will not compile. In showLoadingMessage each variable is used twice, its declaration and its replaceAll call. One caveat stays as it is. replaceAll reads its replacement text as a regex replacement, so a `$` or backslash inside the resource URL would be interpreted. That is true before and after this rename, and this change does not touch it.

Since the change is behaviour-neutral, the check is that the output stays the same. A test could render the loading template and assert that the logo URL and the loader URL end up in the right places, with no leftover $imgSrc or $loaderImg text. It could do the same for the error-page HTML after a simulated UnknownHostException, checking that the logo URL appears in both the CSS and the div attribute. A clean compile already proves most of this.